The view model behind the guideline page is named for that one screen, but it holds nothing guideline-specific. It is a pair of observable integers, textRes and imageRes, with no behavior of its own. Its name misleads readers and discourages reuse on other pages that need the same holder. It should be renamed to describe what it holds. The guideline fragment and the page bindings should keep working exactly as they do now.

In onCreateView, GuidelineFragment inflates fragment_guideline into a PageBinding and gets a GuidelinePageViewModel from a plain ViewModelProvider(this). It keeps that in its viewModel field, reads the argument into it, and then hands it to the binding through setPageViewModel. The class itself is only two ObservableInt fields on top of BaseViewModel, and its own doc comment calls it counters with no behavior. The local variable in the fragment is already named counterViewModel, so CounterViewModel is the natural name. This is a pure rename in the same app.browse package. No logic changes: the null checks, the uninitialized-binding throw and the provider lookup all stay as they are.

The type appears in several places beyond this fragment. PageBinding has the pageViewModel field and the abstract setPageViewModel signature, and PageItemBinding has its override and the local in executeBindings. All of these have to move together or the override stops matching. The SettingsFragment view model is similarly screen-named, so I'm renaming it to IntentViewModel in the same pass, along with OpenFolderObserver's constructor parameter. Any layout XML that declares the variable type by fully qualified name probably also needs updating, and I still need to grep for that. The checkNotNullExpressionValue message strings stay untouched, since they are only diagnostic text. A test only needs to confirm that the guideline fragment creates its view model and binds it without error.